When MainActivity is recreated from saved state, for example after a configuration change or after process death, navigation breaks. Navigation should come back to the screen the user was on, with the right start destination, and the update offer should still appear only on a fresh launch.

Right now MainActivity builds the nav graph from R.navigation.nav_graph only when savedInstanceState is null. It picks homeFragment or loginFragment as the start destination depending on appPreference.isUserAuthorized(). The NavHostFragment has no graph of its own, so on recreation nothing gives it a graph, and the back stack it tries to restore has nothing to attach to. Setting the graph again on every onCreate fixes this. The NavController then restores its saved back stack onto that graph, which is why the lines need a comment, since it looks redundant. Putting a graph in the layout would not work, because the start destination depends on login state at runtime.

The offerUpdate launch must stay behind the savedInstanceState == null check, or a rotation would offer the update again. Whether a changed authorization state during restore can conflict with the restored stack still needs a look. A test should recreate the activity on a deeper destination and confirm it stays there, and it should check that the update offer appears only once.